The staff profit detail screen stores every money amount as a float. Floats hold only about seven significant digits, so large balances, sales totals and salaries can lose their cents or show wrong figures. Amounts should keep full precision for any realistic value, from the summary figures down to each project's salary and gross entries. The formatting helper must then also accept those wider amounts.

StaffProfitDetail declares all fifteen top-level amounts as float: yfMoney, sfMoney, currentBalance, totalSale, workMoney and the rest. The nested per-project entry also uses float for salary, gross and historysalary. With about seven significant digits, a balance in the hundreds of thousands with cents can no longer be held exactly. I'm widening these fields to double. I'm not converting them to String or BigDecimal, because the sibling models keep numeric fields. The adapter's formatToMoney also takes a float today, so it has to accept double, or every call would need a cast that throws the precision away again. StaffProfit, SupervisorRoyalty and PrjWorkOrder get the same treatment for consistency. Their doc comments need updating where they say "float".

I'm leaving hours, allHours and psnType alone because they aren't money. royaltyRatio and confirmMoney (a rating) in the other models also stay float. Other code that reads these fields into float locals will stop compiling, which is useful because the compiler finds those spots for me. Anything that writes these objects with Java serialization probably needs a look, since the field types change. A test should parse a large amount with cents, such as 12345678.91, and check that formatToMoney returns "12,345,678.91".